The one-step order code in the secured payment screen builds its request from a map called mpList. The name says nothing about what the map holds, and the same vague name is reused as a parameter in the HTTP helper's order and capture methods. Anyone following the card and address values from the payment screen to the request has to work out what "mpList" means, and it is not a list at all. I want this naming to read clearly and match what the map carries: the named form fields of the order request. Behaviour must stay exactly as it is.

In the payment activity, once the user confirms, the code takes the newest entry from the user's address list (index addressCount-1). It fills a HashMap<String,String> with the keys the server expects: address_book_id, cardNo, expirationMonth, expirationYear, cvv and the entry_ fields. It also sets a literal "M" for entry_gender and adds the first and last names. That map is then passed to helper.saveOneStepOrder, either straight away or inside the onResponse callback of an earlier request. The map is declared final because the anonymous listener captures it.

The problem is only the name. "mpList" reads like an abbreviation for a list of something, but the object is a Map of request field names to values. HttpHelper uses the same name for the parameter of saveOneStepOrder, where each entry becomes a BasicNameValuePair. It uses it again in doCapture, where the map is turned into a JSONObject and also returned from getParams. Calling it fields says what it is everywhere it appears.

I could pick something narrower, such as orderParams. But doCapture takes the same kind of map for a different request, and a single neutral name fits both helper methods and the caller. Changing the type to a dedicated class, or splitting the values into separate parameters, would also work. That reaches well beyond a naming cleanup, and I want no change in behaviour. So this is a rename only. The declaration stays final so the listener can still capture it. Every key string, the order of the put calls, the "M" literal and the Log.i calls stay as they are. Both call sites of saveOneStepOrder in the activity have to use the new name, including the one inside onResponse. That local name also has to stay distinct from the separate map named map in the else branch.

In the same pass I am tidying two similar names in the adapters. In the home grid adapter, getView's ViewGroup parameter becomes parent, the usual name for that argument. In the cart adapter, the delete control is an ImageView but is named tvDelete as if it were a TextView. It becomes imgDelete, along with its findViewById assignment and the setOnClickListener and setTag calls. The view id and the listener stay the same.

Since only names change, the build is the main check: every reference has to resolve after the rename. Beyond that, a test of the one-step order path should confirm that saveOneStepOrder still receives the same keys with the same values, taken from the last address in the list, on both the direct path and the callback path. A check of doCapture should confirm that the JSON body and getParams still come from the same map.